The font picker's list adapter is hard to follow. Its two string arrays carry near-identical names that say nothing about which holds the asset file names and which holds the labels shown to the user, and the constructor parameters are named the opposite way round from the fields they fill. The activity that builds the font list uses similar opaque names. Anyone touching the font list can easily mix up files and labels. I'd like the names to state their purpose on both sides, with no change to what the picker shows or does.

Right now the adapter keeps two arrays, cnam and cn. The constructor takes cname2 and cnam2 and assigns cnam from cname2 and cn from cnam2. So cnam in the adapter holds the file names, which the activity calls cname, while the activity's cnam holds the stripped display names. The same identifier means different things in the two classes. getCount returns cnam.length, getView loads a Typeface from "font/" plus cnam[position], and the label is ""+cn[position]. The click handler also builds the path from cnam. All of it works, but every read requires tracing which array is which.

The fix is to rename consistently. The arrays become fontFiles and fontNames in both the adapter and the activity's static fields. The constructor parameters take the same names and are assigned through this. I'm keeping the argument order, files first and names second, so the activity's call site only needs its variable names updated. I'm not reordering or merging the arrays into a single object, because that would change the adapter's contract, and this is meant to be a naming-only pass. The class comment and the getCount comment need the new names as well.

There is one small behavioural difference to check. I'm dropping the ""+ concatenation in setText. That matters only if an entry were null, in which case the old code showed the text "null" and the new code shows empty text. The display names come from assetManager.list followed by replaceAll, so they should not be null. In the activity I'm also removing the redundant toString and ""+ in the loop, and giving the nearby opaque names clearer ones: intetn_flag, Counter and colorr. Counter's comment should describe empty text rather than a zero counter.

A test should check three things. The row count equals the file array's length. Each row's text equals the corresponding display name. Both the row's typeface and the typeface applied on click are loaded from "font/" plus the file name, not the display name.